When a user picks an image for a record on the record-create screen and the upload succeeds, the picker closes, but the record never gets the uploaded image. The selected record keeps its old image and thumbnail URLs. After a successful upload, the record being edited should carry the new image URL and thumbnail URL, so the picture actually shows and gets saved.

In the DataResult branch of RecordCreateEventHandler, the handler builds a new RecordCreateState through copy with mask 391167. That hides the picker and replaces selectedRecord with Record.copy$default(selectedRecord, …, 262143). The two slots just before that mask are passed as null, and the mask is 262143. So the copy probably keeps every field, including the image URLs, and the upload result is thrown away. I don't want to work out from the mask which bit stands for which field. I'm counting on those two trailing parameters being the image URL and the thumbnail URL, and that should be checked against Record.copy$default.

The fix is to read result.data as an ImageDtoResponse and pass getImageUrl() and getImageThumbnailUrl() into those two slots. I keep the 262143 mask as it is. That only works if the mask does not already mark those slots as "use default", so I still need to look at Record.copy$default to confirm the passed values take effect. If the data is null, I pass null, which falls back to the current value the same way the code does now. If selectedRecord is null, it stays null. A test should feed a DataResult carrying an ImageDtoResponse and check that selectedRecord's URLs change and isShowImagePicker is false. It should also cover null data and a null selected record.